When a remote config key for IAP items, send-drop chooser amounts, fan mail presets or discovery sections has no value, the app fails instead of carrying on with no data. This happens when a key is missing from the console, not yet fetched, or deliberately left blank. An unset key should behave like an empty list: no IAP items, no chooser amounts, empty purpose or amount presets, and no discovery sections. Screens that read these values then stay usable instead of crashing. Values that are set should parse exactly as they do today.

In `RemoteConfigManager`, each list getter reads a string with `remoteConfig.getString(...)` and passes it straight to a Moshi adapter's `fromJson`. For an unset key, the remote config client probably returns an empty string rather than null. That means the `?.let` blocks in `getIapItems`, `getSendDropChooserAmounts` and both branches of `getSyroRelPresets` still run on `""`. Moshi treats empty input as end-of-input and throws rather than returning null, so the `orEmpty()` fallbacks at the end never get a chance to apply. The discovery sections getter has the same problem, except its chain is not nullable at all.

The fix is to treat an empty string as "no value" before parsing. In the nullable chains, adding `takeIf { it.isNotEmpty() }` turns `""` into null. The existing `?.let` then skips parsing, and `orEmpty()` produces the empty list as intended. The discovery sections chain is written as a plain `.let` and returns `fromJson(it).orEmpty()` directly. For that one, `ifEmpty { "[]" }` fits better: it keeps the expression shape, and Moshi parses `"[]"` to an empty list. I'm not wrapping the parsing in try/catch. That would also hide malformed JSON typed into the console, and I'd rather that still fails loudly. The problem here is only the unset key.

A few edge cases stay as they are. A string that is only whitespace still reaches the parser and will probably still throw; trimming could be added later, but it isn't part of the "unset" case. Malformed JSON still throws, on purpose. The `FAN_MAIL_PRESET_TYPE` check compares the raw string to `"PURPOSE"`, so an empty value already falls through to amount presets, as the existing comment says. No callers need to change, because the return types and the meaning of "empty" stay the same. Other places in the file that parse remote config strings probably deserve the same check for empty input.

Tests should stub each key as an empty string and assert the results. `getIapItems` and `getSendDropChooserAmounts` should return empty lists. `getSyroRelPresets` should return `Purpose` with an empty list when the type is `"PURPOSE"`, and `Amount` with an empty list otherwise. The discovery sections getter should return an empty list. Each test should also parse a valid non-empty JSON value, to confirm that set keys still decode as before.